The sparse primitive maps and the sorted sets are cluttered with single-use temporaries, such as a local initial capacity and key and value locals that are used only to be appended. Simplify this code so it reads cleanly, with no change in behavior or output format.

In SparseLongLongMap the constructor puts 10 in a local initialCapacity and passes it to SharedUtilsKt.roundBufferSize. The result sizes both the keys and values arrays. The toString loop copies keys[i] and values[i] into locals named key and value, then appends each one. None of these locals is read a second time, so they only add lines.

I'll pass the literal 10 straight to roundBufferSize and append the array elements directly. The same pattern shows up elsewhere. SparseIntLongMap has a grow path with tmpSize and n, and toString locals. SparseLongIntMap has toString locals. LongSortedSet's toArray has an entry local. I'll tidy all of them in the same pass so the classes stay consistent. Each local is a long or an int, and the array element has the same type, so the same append(long) or append(int) overload is chosen and the output text doesn't change. Existing tests on toString output, such as the "{k=v, k=v}" format, and on initial capacity should keep passing as they are.